The screen's offline-keeping actions for remote tracks have no test coverage. These are the context-menu entries in groups 11 to 19 that the screen handles but does not list, and they download a track for offline use or drop it again. Nothing checks that choosing one of them downloads the remote track into the cache, or that the drop entry removes it afterwards. A regression here would go unnoticed. I want a launcher-level test that keeps a remote track offline, confirms a non-empty file exists, then drops it and confirms it is gone.

The test class opens Audio547650 from the launcher under Robolectric and runs the started services in turn. It binds AudioService directly and runs Audio547650_PlaylistManager as an intent service. Any other started intent goes into otherServices and never runs. A local HttpServer answers the remote track's path with an HTML page carrying a title and an artist meta tag, and answers /7.html with a stream status line. The send helper always labels its body text/html with a UTF-8 charset. The context menu test already shows entries 6, 1, 2, 3, 4 for position 3. Nothing exercises the hidden keep-offline entries.

To cover keeping a track offline, the started AudioCacheService and FileDownloader intents have to actually run instead of being parked. I'll build one AudioCacheService controller in setup, beside the audio service, so its state persists across starts. runServices then forwards each intent to it with withIntent and startCommand. The cache's isCached and getCacheItem answers have to survive between the keep and the drop, so a fresh controller per intent won't do. FileDownloader is an intent service like the playlist manager, so a throwaway create, handleIntent, destroy matches the existing pattern.

The remote URL now serves two readers. The page reader wants HTML metadata, and the downloader wants sound bytes. I'll branch on the Accept header: anything starting with "audio/" gets 2048 zero bytes as audio/ogg, and everything else keeps the old HTML. This assumes the downloader sends an audio Accept header, which I still need to confirm in FileDownloader. If it doesn't, the cached file would be HTML. The length check would still pass, but it would prove less. Because of this, send has to take a content type and raw bytes instead of always encoding HTML. The /7.html handler moves to the new signature with a text/html type.

State leaks between tests through static caches, so setup clears the shared cache entry with AudioCacheService.putCache on PlaylistAdapter.CACHE_FILE set to null. That matches how the playlist manager's shared playlist is already reset. Otherwise an earlier run's cached URI could make isCached true before anything happens.

The entries aren't in the menu, so I can't pick them through the menu itself. I'll build a RoboMenuItem with the position as its id and the group set explicitly, pass it to onContextItemSelected, then run services. The download is real network I/O on the loopback server, so it probably finishes off the main thread. I'll poll with a BooleanSupplier for at most 500 rounds, sleeping 10 ms and running services each time, then assert the condition so a timeout fails clearly rather than silently.

The test first asserts the visible context menu is still 6, 1, 2, 3, 4, which pins that the keep entries stay hidden. It then takes the URI at playlist position 3, selects group 12 to keep it, and waits until the cache reports it. It checks that the cached item's path points at a file of nonzero length. Finally it selects group 19 to drop it and waits until isCached is false. I'm assuming 12 means keep and 19 means drop from the screen's handling, and I need to verify that before relying on it.